The prescription draft keeps the list of ordered investigations in a field named `skewMatrix`. That name says nothing about what the field holds, so anyone reading the adapter or the click listeners misreads it. I want the field to say that it holds investigations, with no change in behaviour.

Today `PrescriptionAdapter` builds `investigationAdapter` from `PrescriptionDraft.getInstance().skewMatrix`. That field is a JSONArray of test objects keyed by "testcode". It is created in the constructor and reset in `resetMatrices`. The add, remove and `onComplaintsUpdated` paths all read and write it under that name. The name looks like a leftover from matrix code: the same draft class still has a transform routine that casts this field to `Matrix`. So the problem is readability, not logic, and the fix is to rename the field to `investigations` everywhere it is used. Adding an alias or a second field would leave two names for the same data.

The rename has to cover the field declaration, the constructor, `resetMatrices` and the `Matrix` casts in the transform routine. It also has to cover every caller: `PrescriptionAdapter`, the click dispatcher, `AddDrugClickListener`, `DiagnosisAddListener`, `TestAddListener`, `ButtonActionClickListener` and the removal loop in `ActionClickListener`. Other places probably still need a look, because any caller I miss will fail to compile. A test should check that adding a test shows it in `investigationAdapter`, that removing it drops it by "testcode", and that `resetMatrices` empties the list.